The two-button dialog callback interface is implemented under many different method-name pairs: onSave/onCancel, onStart/onCancel, onAction/onAltAction, onOpen/onDismiss. That makes the listeners hard to read and easy to get wrong. Every listener should use one consistent, clearly named accept/reject pair, along with clearer class names.

Each dialog listener implements CommandListener2, but the two callbacks go by several different names across the classes. In MenuListener2 they are onSave and onCancel, where the positive path calls screen.sendInvitation() and the negative path resets screen.pendingRequestId to -1. Elsewhere the pair is onAction/onAltAction or onOpen/onDismiss. The names probably all stand for the same two interface slots, yet nothing at a glance ties "onSave" to "onAction". I am settling on Listener2 with onAccept and onReject. Those names describe the two dialog outcomes without implying save, cancel or start semantics that some implementations lack.

This has to happen across the project at once. That covers the interface declaration and every implementor, including SaveListener, ActionCallback, DestroyListener, AlertCallback and the others. It also covers the InviteScreen→InviteFriendForm, Record→Record2 and GameState→AppData renames that touch these same classes, plus any call sites that invoke the callbacks. Behaviour must not move: each old first method becomes onAccept and each second becomes onReject, with its body unchanged. A compile of the whole project, plus a check that dialogs still route their accept and reject outcomes to the same handlers, should pin this down.